The placard details screen has fallen out of step with the components it depends on: the view model, the base activity, the app bar, the add button and the string helper. It reaches into them through members and forms that they probably no longer expose that way, so the screen is likely to fail to build or to drift from the shared logic. The screen should talk to each collaborator through its current interface. What the user sees must not change: customize button visibility, the ingredient and allergen sections, thumbnail resizing, the loading spinner, add button enablement, the allergen drawer and the pick-two summary.

The fragment reads several things through routes that its collaborators probably no longer offer. It shows the customize button when the product is unavailable by reading a bare `isAvailable` field on `placardDetailsViewModel`. It checks for blank text with an instance helper, `stringUtils`. It resizes the header thumbnail through `getThumbnail()`. It switches the page spinner with the separate `showPageLoadingSpinner()` and `hidePageLoadingSpinner()` calls. It toggles the add button with `setIsEnabled`. It observes `allergensDrawerData`, and it decides pick-two behaviour from `placardDetailsModel.isYouPickTwoThumbnail`. I'll move each of these onto the interface the collaborators present today and leave the screen's behaviour alone.

For availability I'll call `isProductAvailable()`. It answers true only when `getPlacardDetailsModel().availability?.isAvailable == true`. A model with no availability object therefore counts as unavailable, and the customize button becomes visible. I'll check that this matches what the old field gave in that case, because it is the one spot where a null could change what shows on screen. A test should pin the customize button's visibility for three cases: availability present and true, present and false, and absent.

The blank checks in the ingredients footer and the allergen block move to the static `StringUtils2.isBlank`. The allergen flag logic itself stays as it is. The contains check is the only branch that sets `allEmpty` to true, and a non-blank may-contain or equipment text resets it to false. I'll keep the order of the three checks, since the comment there depends on it. For the thumbnail I'll use the `thumbnail` property. The size comparison and the single `requestLayout()` when the size changes stay put, so scroll ticks that land on the same size still cause no relayout.

The spinner calls go through `updateSpinnerVisibility(true/false)` in both places: the `loadingState` observer and the `PDPViewLoadingEvent` and `PDPViewLoadingCompleteEvent` branches. I could collapse the `loadingState` branch into a single call that passes `loading`, but I'll keep the if/else so the two call sites stay symmetric and the change stays mechanical. The add button uses `setEnabled` everywhere: in the state observer, the customization-required observer that also rotates the arrow, and the error observer. That last one re-enables the button on every event and shows the dialog only for a non-null, non-empty message. That behaviour must survive.

The allergen drawer observer and the deferred post in the pending path both need to use `allergensDrawerEvent`. If one is renamed and the other is not, the pending data goes to a stream nobody observes. The post still uses `buildAllergensDrawerData()`, and `allergensPending` is cleared afterwards so the data goes out once. The pick-two checks in the thumbnail setup and in the return-to-summary relabelling switch to `isYouPickTwo()`. I still need to look at whether that method answers the same question as the thumbnail flag. If it is derived from something else, the relabel to "return to summary" could fire in a different set of cases.

The view model is also gaining `finish()` and `getCartItem()`. Nothing in this screen needs them yet, so I won't wire them here. Tests should cover the things a rename can silently break. The spinner should appear and disappear for both the loading state and the view events. The add button's enabled state should be correct after a null state, after a customization-required signal and after an error. A pending allergen request should produce exactly one drawer. Pick-two products should still get the summary label and plus icon.